The CareTask method names describe the wrong thing. updateInDb only loads the plant's schedule into the task, updateTaskId loads the whole task by id, and saveId reads a row. Callers like TaskController.addTask read as if they write to the database. The names should say what the methods actually do.

Right now CareTask.updateInDb only calls PlantDatabaseUtils.loadPlantScheduleIntoTask, which fills the task from the plant's schedule. Nothing gets written. saveId calls PlantDatabaseUtils.loadTask. updateTaskId chains the two to populate a task from its row id. In TaskController.addTask, the call to updateInDb just before insertIntoDb reads like a redundant write, when it actually pulls the schedule into the new task before the insert. I want to rename these methods rather than add wrappers beside the old names. Wrappers would keep the misleading names around, and the behaviour doesn't change. So the methods become loadPlantSchedule, loadTask and load.

The call order has to stay exactly as it is. load must run loadTask before loadPlantSchedule, because the schedule lookup uses the plantId that loadTask sets. In addTask, loadPlantSchedule still runs before insertIntoDb. The comments that name these methods need updating too: the addTask Javadoc, the order note in CareTask, and the loop comment in PlantDatabaseUtils that calls updateTaskId. Any remaining callers of the old names still need a look. A test should pin down that a task loaded by id has its plant schedule populated, and that addTask inserts a row carrying the loaded schedule.